In the broadcast receiver of TuRadioInfo, the play, pause and seek branches each build a throwaway local Intent for the "KEY" broadcast over two lines, which adds clutter to an already dense handler. I want this tidied so the receiver reads more easily, with behaviour unchanged.

In the receiver's onReceive, three branches send the same "KEY" broadcast. One sets playbackState to 1 and shows and resumes the VU meter. One stops the meter, updates the status text from the "Data" extra and sets playbackState to 0. The third handles seekAction. Each declares a local Intent named k only to pass it straight to sendBroadcast and never uses it again. The variable says nothing the expression doesn't already say, and repeating it three times pads out a handler that is already hard to follow.

I'll pass new Intent("KEY") directly to sendBroadcast in all three places. Extracting a helper method would also work, but for a single call that adds indirection without much benefit. The order of statements in each branch stays exactly as it is, so the broadcast still fires at the same point relative to the VU meter and playbackState updates. No other code needs to change. A test only needs to confirm that play, pause and seek still emit one "KEY" broadcast each, and loading or error states still emit none.